In WebViewActivity, the boolean read from the DATA intent extra is held in a local called `data`. The name says nothing about what it controls, which is whether the bundled OPUS guide PDF is shown in place of the URL passed in. Readers have to trace the branch to find out. The variable should say what it means.

Right now onCreate reads URL_STRING into `url` and the DATA boolean into `data`, which defaults to false. When `data` is true, the WebView loads the asset file:///android_asset/OPUS-en.pdf. Otherwise it loads `url`. The comment above that branch explains that the flag means "show the bundled PDF and ignore URL_STRING", but the local name `data` hides that. It reads like a payload, not a switch. I'll rename the local to `showBundledGuide` so the condition reads as its intent.

I'm keeping the DATA constant and its key as they are. Changing the extra key would affect every caller that builds this intent. Renaming the local alone is behaviour-neutral. The default stays false and the branch stays the same. The related edits in other files probably need a look to confirm the callers still put DATA as a boolean. No new test is needed beyond existing coverage. At most, a check that DATA=true loads the asset and false loads the given URL.